PictureManager's public API uses odd names: the accessor is getInstance2() and the cleanup method is dispose2(). The exception message already tells callers to use getInstance(), so the code and its own error text disagree. The wanted outcome is the conventional names getInstance() and dispose(), with every caller and every doc comment matching, so the singleton reads like the other managers and the error message is accurate.

Today PictureManager exposes getInstance2(). It throws an IllegalStateException whose text says "Call initPicManager() to use getInstance()", which names a method that does not exist under that name. The teardown method is dispose2(). The javadoc on init and isInitialized, and the comment in the drawable-building loop about null slots, all refer to dispose2. The "2" suffix is unclear and adds nothing: there is no competing getInstance or dispose in the class to tell apart. It is inconsistent with the other singletons, since MarketDialog's comment and calls like AssetRegistry.getInstance() and CoinsManager.getInstance() use the plain name. I want a straight rename, not a deprecated alias, so no two names linger for the same thing. Behaviour stays as it is: the accessor still fails fast when instance is null, and dispose still clears instance and disposes both atlases.

Every caller has to move with it. That covers BaseLayout's field initializer, the grid views, the panels, the dialogs, MapScreen, FrameAnimatedButton, PowerUpType.getDrawable, ShapesChallenge, and the DesktopLauncherTest and WinPathAndChestTest tests. Callers of dispose2 probably sit in screen or game lifecycle code and still need a look. I'll also check the message's mention of initPicManager() against init's real name, since the message seems stale there too. The existing tests that reach the manager through the accessor should keep passing unchanged apart from the name. A test should pin down that getInstance() throws before init and returns the same instance after it.